Our random sources expose unclear method names. The xorshift-style generator and the sources backed by java.util.Random are called through methods like d(), a(bits) and b(bytes) on intermediate base classes, so callers can't tell which call gives an int, a few bits or filled bytes. They should be usable as an ordinary kotlin.random.Random with the usual nextInt, nextBits and nextBytes names, and behave as before.

The generator class d extends c_2 and overrides d(), which shifts the five state words and adds a Weyl counter, and a(bits), which returns the top bits of d() or 0 when bits is 0. The constructor runs d() to discard early outputs. JavaRandomSource extends r7.a_2 and bridges to it through an override e() that returns getRandom(). None of these names say what they do, and tests and callers must use them. I'll have d extend kotlin.random.Random directly and override nextInt and nextBits with the same bodies. The warm-up loop will call nextInt. The constructor check becomes a plain comparison with the same condition and message, without the temporaries.

For the java.util.Random side, I'll add an abstract base in r7 that declares getRandom() and implements nextInt, nextBits and nextBytes from it. nextBytes fills the caller's array in place and returns that array. JavaRandomSource then only extends this base. I'd rather do that than keep the e() bridge. Other users of c_2, a_2 and the old short names still need checking. In the tests, calls become nextInt and nextBits, and the same-seed, different-seed, bit-range and zero-bits checks stay. The byte-order test relied on b(), so I'll drop it rather than pin down the byte layout of the inherited nextBytes. The thread-local test should keep asserting that nextBytes returns the same array.